In the NIA auth screen, the second image delivered by the liveness callback is named `env` in both `onLivenessPassed` and `submitLiveness`. That name does not say what the image is. The image is the best-quality frame, and it is sent as the portrait in the cloudWalk liveness request. The parameter name and the doc comment should say that plainly, with no change in behaviour, so readers stop misreading what gets uploaded.

Right now `onLivenessPassed(byte[] avatar, byte[] env)` shows the success page with `avatar`. If `WiiAuthConfig.getLiveType()` is "cloudWalk", it then passes both arrays to `submitLiveness`. That method Base64-encodes `env` with NO_WRAP and sets it as the portrait on the `AuthDataBean`, while `avatar` is held back for the follow-up ID auth. For other live types, `submitNiaAuth` gets `authApplResp` and `avatar`, but not `env`. Nothing is wrong with the data flow. The trouble is that "env" hints at an environment or background image, when the liveness backend is actually getting the best captured frame. The Javadoc repeats the misleading word.

The fix is a rename to `bestImage` in both signatures, in the call between them, in the encode call, and in the comment. Every use sits inside this class, so no other code needs to change. Java parameter names don't affect overriding, so the override still matches whatever declares `onLivenessPassed`. I'm not renaming `avatar`, since it already fits. Behaviour stays the same, so there is nothing new to test. Any existing test that checks the portrait equals the Base64 of the callback's second argument should still pass as it is.